The settings enums such as CatalogRefresh depend on helper classes with opaque, unclear names for their entry list, key comparison and companion constructor marker. Nobody can read or maintain that. They should use standard Java and Kotlin library types instead. Java callers should also be able to look up a constant by its key without going through the Companion instance.

CatalogRefresh keeps ENTRIES as a vm0 built by ye4.a(values()). Companion.from walks that list and matches candidates with eq1.a against the stored key, not the constant's name. The Companion constructor takes a tb0 marker. None of these names say what they do. The behaviour is plain: a list view over the constants, a null-tolerant string equality, and a synthetic default-constructor marker. Arrays.asList(values()), Objects.equals and Kotlin's DefaultConstructorMarker express the same things directly, so I use those.

getEntries now returns a raw java.util.List instead of vm0, so any caller that relied on the old type probably needs a look. The sibling enums (AspectMode, BufferMode, DolbyMode, DecoderMode, InfoBarStyle) get the same treatment so they stay consistent. I also add a static from(String) on each enum that delegates to Companion.from, which gives Java callers a simple entry point.

Tests should pin down two things. First, lookup by key returns the matching constant. Second, a constant's name is not accepted as a key, as the comment on the name-vs-key check says. A null key should fall through without throwing, which Objects.equals allows.